The home screen crashes for users who have reached the highest status level. At that level there is no next status, and building the status progress message fails. The status card should still render for top-tier users, with a sensible message instead of a crash.

In showObveBex, the level message is built by passing status.nextStatus.title into getLevelMessage. The line after it already uses nextStatus?.iconResId, which shows that nextStatus is expected to be null sometimes. At the top status it is null, so the format call throws before the label is ever built. The simplest fix is to fall back to status.statusLabel.title when nextStatus is absent. That keeps the getLevelMessage signature unchanged and still gives the formatter a real title. The alternative is to skip the card or add a separate top-tier message path, but that would need formatter and string changes.

The same dereference exists in the other HomeFragment variants, Kotlin and Java. Those get the same fallback. ObveBexProgressBase.getNextValue and getNextCount also dereference nextStatus, so they should return 0 when it is null. A test should build an ObveBexProgress with a null nextStatus and check three things: the status label is set, the message uses the current status title, and the next-value and next-count getters return 0.